In the zekr selection screen, the list of zekr records loaded from the repository sits in a local variable called `events`. The name looks copied from another screen and misleads readers. It should be named for what it holds, with no change in behaviour.

Right now `SelectZekrFragment` calls `ZekrRepository.getAllZekrs(getActivity(), false)` and stores the `ArrayList<ZekrRecord>` in a local named `events`, then passes it to the `ZekrAdapter` constructor. Nothing here deals with events. The name is probably left over from code that was reused, and anyone reading it could think a different data source is involved. I'm renaming it to `zekrs` so it matches the element type and the repository method.

The variable is local, so the only things to change are its declaration and its one use in the `ZekrAdapter` constructor call. Nothing outside this method can see it. I'm not going further, such as adding a field or changing the adapter API, because the goal is readability only. The repository call, its `false` argument, the layout manager and the divider decoration all stay as they are. No test is needed beyond checking that the fragment still compiles and the list fills the same way.